Globals.getApplication() keeps returning the first Application it ever found. In a test run a new Application is made for each test, so later tests receive a stale instance from an earlier test. It should always return the process's current application.

Today getApplication() looks up ActivityThread.currentApplication() by reflection once and stores the result in a static field. Every later call returns that cached object. That holds in a normal app process, where the Application lives as long as the process. A test run, though, creates a fresh Application for each test, so the static field pins the first one. Code that receives an Application would then work against an old instance.

The simplest fix is to drop the cache and ask ActivityThread on every call. I could instead reset the field between tests, but that puts a hook into test code and is easy to forget. The reflective call is cheap enough for how often this is used. The failure path stays the same: a ReflectiveOperationException still becomes an IllegalStateException with "no application in this process". A test should check that getApplication() returns the current test's Application, not one left from an earlier test.